In the favourite and coupon list fragments, each presenter is held in a private Lazy field and then exposed through a second property that delegates to it. This indirection adds noise and is easy to get out of step. Each fragment should declare its presenter once, still created lazily, with unchanged reuse behaviour.

Right now FavYuYingFragment keeps a private presenterLazy built with lazy { ... }. Just after getBasePresenter(), separate from the lookup logic, it has a public presenter property that delegates to it with by presenterLazy. The lazy block finds the presenter fragment by its canonical class name through hostFragmentManager(). It reuses the fragment only if it exists and is not detached. getBasePresenter() returns presenter. Nothing else in the class needs the Lazy object itself, so the second declaration only adds a name to keep in sync. I will turn it into a single val presenter: FavYuYingPresenter by lazy { ... } and drop the separate delegating property.

Initialization stays deferred until first access. Lookup and reuse behave exactly as before, and so does the detached case. The same redundant pattern exists in FavYueSaoFragment and CouponListUsedFragment, so I am changing them in the same way to keep them consistent. Before removing presenterLazy, I still need to check that nothing else uses it, such as a call to isInitialized(). Any test should confirm that getBasePresenter() returns the existing tagged presenter when one is attached and adds a new one otherwise.